Screens across the app wire up their toolbar and Up button through a scatter of differently named methods, such as onNavigateUpClicked, onNavigateUpPressed and navigateUp. Every screen should use the platform's standard support action bar and Up-navigation hooks, so that the toolbar and the Up button behave consistently everywhere.

Right now VerificationDumpLogActivity overrides onNavigateUpClicked to call finish() and return true, and in onCreate it hands the toolbar view to setToolbar. Other screens do the same job under other names. PermissionsActivity overrides onNavigateUpPressed, while GyroCalibrationActivity, FitTestActivity, AppSettingsActivity and GalaxyWearableSettingActivity override navigateUp. BudsManagerPermissionActivity extends AppCompatActivity directly but still calls setToolbar. I want one convention, so every screen should override AppCompat's onSupportNavigateUp and call setSupportActionBar. The alternative would be to keep a custom hook and standardise on one of the existing names, but that keeps an extra indirection that each base class has to route correctly.

In this file the change is only a rename. The body stays as finish() and return true, and getAppBar().setTitleText("Device Dump Log") and the receiver setup are untouched. The base classes, ConnectionActivity, PermissionCheckActivity and OrientationActivity, probably still need their old hooks removed or redirected. Otherwise an unreferenced override could compile but never fire. A test should check that pressing Up closes the dump-log screen and that the toolbar appears as the action bar with its title.